The activity provider now exposes the current activity as a Kotlin property instead of a getter method. The onboarding navigator still calls the old accessor, so it no longer compiles. It needs to read the property instead, with behaviour unchanged: finish or hand off only when an activity is current.

In this navigator, three places ask activityProvider for the current activity through getCurrent(). Two are the root checks in the intro and user-list pop-back paths, which finish the activity when coordinator.isRoot() is true. The third is the login hand-off, which sets the "is_database_transferred" preference and then starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The provider's contract has probably moved from a method to a property named current, and the sibling navigators and shared providers are being moved to it at the same time. So the fix here is only to read current at each of the three sites. I won't add a compatibility getter, because keeping two accessors would leave the old style in use.

The null-safe calls have to stay, so that with no current activity nothing is finished and the hand-off is skipped, while the delegate is still told. There is no other logic to touch. A test should check that at the root the current activity is finished, that otherwise popBack is called with the right bundle class, and that a null current is a no-op.